The message handler still carries unclear names that make it hard to read and review. The timeout scheduler field is called `ds`, and the constructor, the voice-record filler and the error-event handler take parameters with double-underscore names such as `__app`, `__mr` and `__msg`, plus a local `mContext` that is not a member. Anyone following the send-timeout path or the voice read-state logic has to decode these names first. Please give them descriptive names so the code reads plainly. Behaviour must not change in any way.

The handler keeps a DelayedTaskScheduler in a field named `ds`. The constructor fills it from `__app.getTimeoutScheduler()`. The send path calls `ds.postDelayed(task, 5000L)` and stores the returned Runnable in `getPendingRequests()` under the record's uniseq. When the reply arrives, decodeResponse removes that Runnable and passes it to `ds.getLooperHandler().removeCallbacks`. The field serves only this timeout role, and `ds` gives no hint of that, so `timeoutScheduler` fits. The existing comment already calls it "the same scheduler [that] runs send timeouts," which supports the name.

The parameter names are the other problem. The constructor takes `__app`, passes it to `super`, and reads the application context from it into a local called `mContext`. The `m` prefix usually marks a member field, so it is misleading on a local. I'll use `app` and `context`. Naming the parameter `app` hides any inherited field of that name inside the constructor. That is fine here because every use in the constructor refers to the argument, and both refer to the same object. handleErrorEvent uses the inherited `app` for `app.getMessageFacade()`, and that method's parameter is being renamed to `payload`, not `app`, so the lookup there is unaffected.

In fillVoiceRecord, `__mr` becomes `record` and `__msg` in handleErrorEvent becomes `payload`. I have to rename every use inside these bodies, including the cache key built from `srcroleid` and `type`, the isReadPtt defaults and the cache-match override, the fileName check, filePath and fileId, and all three instanceof branches with their casts. A missed use would fail to compile, so the compiler catches any gap. The local `mr` in handleErrorEvent can stay, since it is short and clear inside that small branch. I'm leaving `rd` and `cmd` as they are too.

A broader rename of every short name in the file, or a move of the scheduler into the base class, would be a bigger step. I'd need to check other callers for that, and it would mix refactoring with behaviour concerns. Everything here is private or package-private. The field is private, and the renamed parameters belong to a package-private constructor and private methods, so parameter names cannot affect callers. Nothing outside this file needs to change.

I'll watch for shadowing in the edge cases. In fillVoiceRecord, `record` must not clash with another local, and the loop's locals there are `i` and `msg`, so it does not. In the send method, a separate `record` variable already exists in its own scope, and I'm not touching it. The timeout field appears in both the post and the cancel. Both sites must use the new name, or the cancellation would not compile.

No test should see a difference in behaviour. Existing behaviour worth pinning down is that a reply decoded for a pending uniseq cancels the scheduled timeout. A received cmd 21001 voice record starts unread, unless a cached ChatMessage with a matching uniseq or time supplies its read state. An error event with a MessageRecord saves it with sendingStatus 0 and notifies 1001. If these pass unchanged and the build compiles, the rename is complete.